When a VIN photo is picked from the album and the recognition service finds no text in it, the customer-add screen and the parts-demand screen should close their progress dialog and leave the VIN field empty, with no toast, so the user can type the VIN. When a plate photo cannot be read while opening an order, the user should see "识别失败，请手动输入" and an empty plate field. Today these outcomes are not covered by tests, so a hung dialog or stray text could go unnoticed.

The shared `pickFromAlbum` helper in `ShopTest` answers the album with a temp file holding only the three bytes 1, 2, 3. That is not a decodable image, so the recognition flow probably stops before it ever calls the service. No test actually exercises what happens when the service runs and returns nothing. I'll have the helper write a real 64×48 JPEG through `Bitmap.compress`. That pushes every existing album-based test further down the real path, so those tests still need a look.

For the VIN case I'm adding a test in `CustomersTest` (`AddNewCustomerActivity`, `tv_vin_code`) and one in `DemandDetailsTest` (`PartsPurchaseAddActivity`, `parts_purchase_add_three_value`). Each has three checks. First, the latest dialog must contain a `ProgressBar` and no longer be showing. This proves recognition started and the dialog was dismissed, rather than being skipped or left open. Second, the VIN field must be empty. Third, `ShadowToast` must have no toast at all.

The plate path in `OpenOrderTest` goes through the camera instead. It registers a capture `ResolveInfo`, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and feeds a JPEG through the content resolver at the `EXTRA_OUTPUT` URI. There I expect the "识别失败，请手动输入" toast and an empty `edt_carId`. The plate and VIN cases intentionally differ: a failed plate read warns the user, while a VIN photo with no text fails silently. Whether the screens already behave this way, or the production code needs changing, still needs checking.